When the system recreates the authentication flow screen, for example after a configuration change or after the process is restored, a fragment opened in pairing-only mode loses that setting and comes back as the full flow. The pairing-only choice should survive recreation, so users are not pushed into steps they never asked for.

Right now `AuthenFlowFragment.newInstance` stores `pairingOnly` only in a plain field through `setPairingOnly`. The doc comment already says it: a recreated fragment starts with false, because the framework rebuilds fragments with the no-arg constructor and restores only their arguments bundle. Anything set directly on the field is gone. The fix is to keep the value in the fragment's arguments as well. `newInstance` gives the fragment an empty Bundle, `setPairingOnly` writes the key into it whenever arguments exist, and `onCreateView` reads it back before inflating, using the current field as the default.

I keep the public field and setter so existing callers still work. The null check matters because a fragment built some other way may have no arguments. I also want to check whether anything reads `pairingOnly` before `onCreateView`, such as `onCreate` or `onAttach`. If so, the read should move earlier. A test should create the fragment with true, recreate it (for instance with a scenario recreate), and assert that `pairingOnly` is still true. It should also check that false stays false.